When ActivatePatchingIsmpFeatures runs more than once in the same JVM, the static list of patching L3 components keeps entries from earlier runs and gains duplicates. Error and "installed" state from a previous run also carries over. Each execute should start clean, so the list and the flags reflect only the current run.

patchingL3Components is a static ArrayList, and today nothing empties it. Its comment even says components added by earlier executions in the same JVM stay in the list. So a second pass through execute, for example when the user steps back in the wizard, appends the same components again. The instance fields displayError, errorMessageKey and atLeastOneL3ComponentInstalled can likewise keep values set by an earlier run. The list must stay static, because other code probably reads it during the run, and a sibling class's comment names BackupL3ComponentsImpl. So I do not move it to an instance field. I clear it at the start of execute instead.

I reset the list and the three fields right after super.execute and before deselectAll and readXmlFile. That way everything after the reset sees fresh state. I also update the field comment, and apply the same reset in the sibling variants of this class. A test should run execute twice and check that the list holds no duplicates and that the flags are reset.